The gallery picker view model is still built on the project's in-house MVI wrappers in lib.page.core, including its StoreViewModel interface and its container, intent and reduce helpers. The rest of the app's view models are being moved to Orbit MVI. This one needs to move too, so the app runs on a single state-container library and behaves the same as the others.

Today BottomSheetGalleryPickerViewModel implements lib.page.core's StoreViewModel, parameterised by its State and Intent2 types. It builds its container, intent and reduce blocks with the lib.page.core functions of those names. The other view models in this migration, such as ReselectCounselorViewModel and ChooseJobViewModel, now implement Orbit's ContainerHost and use org.orbitmvi.orbit.viewmodel.container along with syntax.simple's intent and reduce. Those helpers keep the same names here, so the bodies can probably stay as they are. Only the imports and the supertype need to change.

I am leaving the other lib.page.core imports alone for now: CatchingFlow, flowOn, post, transformLatest and the paging adapter. post in particular has no Orbit counterpart in these imports, so I need to check that it still works with an Orbit container in scope. The container type declaration also needs a look, in case it names lib.page.core's Container. If it does, it should switch to org.orbitmvi.orbit.Container. A test should confirm that SelectImage and the other intents still reduce state the same way and emit the same side effects through Orbit's test tooling.